When reading an image from a stream, or writing image bytes to a file, in EnhancedImageSetFactory, an I/O error partway through leaves the input or output stream open. Repeated failures can leak file handles. Streams should always be closed, even when reading or writing fails.

The stream-reading method copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and calls inputStream.close() only after the loop. If read or write throws, the close is skipped and the stream stays open. The same thing happens with the FileOutputStream created for imageFile. Write and flush run before close, so a failure in either of them leaves the file handle open. This matters most for file streams, which hold native descriptors.

I'll wrap the read loop and the write/flush calls in try/finally and close in the finally block. Try-with-resources would be tidier. But the input stream is passed in by the caller, and I'd rather keep the existing ownership and close in the same place as now. A plain finally also avoids depending on the language level this project compiles with, which I'd still need to check. The ByteArrayOutputStream needs no change, since closing it has no effect. Exceptions still propagate as before. A test should feed a stream that throws on read and check that close is still called.